Several paged lists in the app (the subscription feed, a section's "more" list, the producer list, the AI recharge history and others) each carry their own copy of the same load, refresh and load-more handling. The copies drift apart and are easy to get wrong. In the subscription feed, a response also decides whether to replace or append by reading whatever the current page is when it arrives, not the page it was asked for. I want one consistent paging behaviour across these screens, with each response applied to the page it was actually requested for.

Right now `SubscriptionFragment` builds its grid, adds a header with the recommended sections, and wires the refresh layout so that pull-to-refresh sets `page = 1` and load-more does `page++`; each then calls a public `loadData()`. That method calls `getSubscribeMovies(page)` with the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` chain. On success it finishes the refresh and replaces the adapter data when `page == 1`, otherwise appends. It marks "no more data" when fewer than 20 items come back. `loadSections()` uses the same threading chain for `getSections()`. Both EventBus handlers reset `page` and reload.

The flaw is that the success callback reads the `page` field at the moment the response arrives. Suppose a load-more is in flight and the user pulls to refresh, or a `SubscribeEvent` resets the page. The older response then gets judged against the new value of `page` and can wipe or append the wrong data. The same body, with its hard-coded threshold of 20, also appears in `HomeMoreTwoFragment`, `ProductListFragment` and `AiRechargeRecordActivity`, which had its own `PAGE_SIZE`. Fixing it in one place would leave the others behind.

So I want `loadData` to take the requested page as a parameter and to hand the request, the adapter, the refresh layout and that page number to the static `PagedListFragment.load` helper. The helper then decides between replace and append from the number that was actually requested. The listeners become `loadData(page = 1)` and `loadData(++page)`, and the event handlers become `loadData(page = 1)`. The field still tracks where the next load-more starts, but no callback reads it anymore. I considered keeping a per-screen method and only capturing the page in a local. That fixes the race but keeps four copies of the same logic, so the shared helper is the better choice.

For the one-off sections request, I don't see the point of keeping a separate method for a single call. I'll inline it in `onViewCreated` and compose it with `AccountResultCallback(getActivity())` in place of the explicit scheduler and lifecycle chain, as the other screens now do. I still need to confirm that `AccountResultCallback` does the io/main-thread switch. I also need to check whether it ties the subscription to the lifecycle the way `bindToLifecycle()` did, because otherwise a late response could touch a destroyed view. I'll keep a typed `MovieAdapter` field, `adapter`, alongside `movieAdapter`, so the span-size lookup and the helper call can use it directly.

Edge cases need a look. The old code only finished the refresh on success, so an error left the spinner running with `page` already incremented. I need to see what the helper does on failure and whether it should roll the page back. The helper's "no more data" threshold has to match this endpoint's page size, which was 20 here. Narrowing `loadData` from public to private means I must search for outside callers first. The sibling files change in the same way, and the remaining screens that are not yet converted still need the same treatment.

A test should pin down four things. A response for requested page 1 replaces the data. A response for a later page appends. A short page triggers `finishLoadMoreWithNoMoreData`. A stale load-more response that arrives after a refresh must not be treated as page 1 or appended onto the refreshed list in the wrong order. Finally, both EventBus handlers should reset to page 1 and reload.